The app repository has no way to read the stored encrypted refresh token, even though saveEmail writes it. Callers need an observable value for the token so they can react when it changes. It should be empty when no token is stored.

The preferences data store builds one flow wrapper per preference over dataStore.data and keeps it in a private field, for example networkFlow and themeFlow. Each wrapper is handed out through an override of an AppRepository getter. The encrypted refresh token is written by saveEmail, but no flow reads it back, so nothing downstream can observe it. The interface is gaining getEncryptedRefreshTokenFlow, and this class has to implement it.

I will follow the pattern already in the class. I wrap dataStore.data once in an EncryptedRefreshTokenFlow field and return that same instance from the override. I will not build a new flow on every call and I will not read the raw key directly. This matches getNetworkFlow and its siblings. I still need to confirm that EncryptedRefreshTokenFlow defaults to empty when the key is missing, and that it reads the same key saveEmail writes. A test should save a value, restart the store, and read the same token back. A second test should check that a fresh store yields an empty value.